The base mediation adapter is very hard to read and maintain. Its three ad fields and its own helper methods all use single-letter names like a, b and c. Several of them share the name a with each other and with the interface callbacks, so a reader cannot tell a field from a method or one overload from another without tracing types. I want the fields and the adapter's own helpers to have descriptive names that say what they hold or do. Subclasses and tests should use those names. The mediation interface methods and all runtime behaviour must stay exactly as they are.

Right now AbstractAdapter keeps three fields: an AdView called a, an InterstitialAd called b and an AdLoader called c. It also has four helpers of its own, and every one of them is called a. One is the abstract two-Bundle method that supplies the extras attached under a.class. One creates an AdLoader.Builder, one builds the AdRequest from a MediationAdRequest, and one reads the "pubid" key from a Bundle. On top of that, the interface callbacks are also named a, b, c, d and e. So "this.a.a(a(context, ...))" in the banner path means the field's method called with the result of one helper. The single-Bundle helper even names its parameter customEventExtras, but every caller passes serverParameters.

The cause is just naming: nothing is broken, but overload resolution is doing all the work of telling these members apart. I'll rename the fields to adView, interstitialAd and adLoader. The helpers become buildExtrasBundle, newAdLoaderBuilder, buildAdRequest and getAdUnitId, and getAdUnitId's parameter becomes serverParameters to match how it is used. The overriding methods a(), the three load methods a(...), and b(), c(), d() and e() stay as they are. They implement MediationBannerAdapter, MediationInterstitialAdapter and MediationNativeAdapter, so renaming them would break the contract. The same goes for the calls on AdView, InterstitialAd, AdLoader.Builder and AdRequest.Builder, which belong to those types.

I considered adding descriptive wrappers and leaving the old names in place. That would keep every call site compiling but double the surface and leave the confusion behind. A straight rename is cleaner because the helpers are package-private, protected or on a small public API. The native path reads "pubid" inline rather than through the helper. I'll leave that alone and only update its comment to refer to getAdUnitId, so behaviour stays identical. The Javadoc on e() mentions b by name, so it needs rewording to say interstitialAd. The call in e() itself stays unguarded, as it is today.

Other code depends on these names. The concrete subclass a overrides the abstract two-Bundle method and must switch to buildExtrasBundle. Otherwise it would no longer override anything and the class would fail to compile as non-abstract. Any other subclasses of AbstractAdapter probably do the same and still need a look. The forwarders, BannerForwarder, InterstitialForwarder and NativeForwarder, receive this. If they touch the protected fields adView or interstitialAd by their old names, they need updating too; I'll check. External callers of the public single-Bundle a(...) would need to move to getAdUnitId, which also needs a search.

Edge cases are mostly about the compiler picking a different member after the rename. With the helpers renamed, no remaining a(...) overload can accidentally match a helper call. Still, I need every former helper call to point at the new name and not silently resolve to an interface method. The arguments to buildAdRequest keep their current order, customEventExtras then serverParameters as adExtras. Also, a.class in the builder call refers to the subclass and is unaffected.

AdapterTest calls adapter.a(context, ...) three times to build requests; those become buildAdRequest. Its assertions should still hold unchanged. They cover birthday and gender copying, childDirected being true, false, or null when unset, and test devices. They also check that the extras bundle is the one passed through, or a fresh non-null bundle when none is given. That is exactly what I want pinned: identical AdRequest contents under the new names. If coverage is thin, a small check that getAdUnitId returns the "pubid" value, and null when the key is missing, would round it out.